The helper class in androidx.fragment.app that this file and many others lean on is called `e`, and its methods are `d`, `p` and `z`. Reading `e.d(149)` or `e.z(list, ...)` tells nobody that these pick a random bounded int, build a new ArrayList, and append items to a list, so every caller has to go and look up the helper. The comments that explain division by zero also refer to `e.d(...)`, which says nothing. I want the class and these three methods to have descriptive names and every caller to use them. Behaviour must not change.

DemoPrinter imports `androidx.fragment.app.e` and calls three of its static methods all through the file. `e.d(n)` supplies the `second` operand, and in several methods also the `first` operand, of the "useless calculation" expressions `first * second - first / second`. `e.p(...)` builds a raw ArrayList from string literals in two places, `printCalcAndDate` and `printRandomOrderedList`. `e.z(list, ...)` appends four more strings to an existing list before the list is shuffled. Judging by how they are used, these probably return a random int bounded by the argument, create a list, and add all the given items. The names themselves explain none of this. Several explanatory comments repeat the problem: "If e.d(172) on the next line returns zero", "A zero from e.d(54) throws before the call", and "e.p builds the list that addFourNewRandom then adds to".

The cause is the helper's naming, not the logic here. I rename the class to SharedHelpers and its methods to randomInt, newArrayList and addAll. Then a call such as `SharedHelpers.randomInt(200)` explains itself. I considered wrapping the cryptic calls in private, well-named helpers inside DemoPrinter. That would leave `e` in place for every other file and duplicate shims across the project. The rename has to happen at the definition anyway, because the same import and calls appear in Demo18, DemoActivity and several FillerActivity classes.

This is a rename only, so arguments, argument order and call positions stay exactly as they are. The bounds passed (149, 63, 200, 172, 101, 38, 180 and the rest) are unchanged. So is the order of evaluation where a helper result is passed as an argument to `ListUtils.shuffle`. The existing comments about evaluation order, truncating division and overflow stay true word for word. Only their references to `e.d` and `e.p` need updating to the new names, so they still point at the right calls.

I am not fixing the zero-divisor hazard as part of this. The comments already describe when `first / second` throws ArithmeticException. Whether `randomInt` can actually return zero depends on its implementation, which I still need to check in the helper class rather than assume. Changing that behaviour would be a separate piece of work from a readability rename.

Other things need updating too. The helper class's own source file and declaration must change, and every file that imports `androidx.fragment.app.e` needs the new import and call names. Some of these are files I am not editing in this pass, so I will search the project for any remaining `e.d`, `e.p` or `e.z` uses and the old import. A leftover single-letter import would fail to compile, which makes the miss easy to spot. Other single-letter helpers, such as `android.support.v4.media.a_2.A`, are outside this task and I leave them alone. I should also confirm that nothing else in that package is already named SharedHelpers.

For tests, the key point is that behaviour is identical. A test should check three things. First, `SharedHelpers.randomInt(n)` stays within whatever bounds the old `e.d(n)` had. Second, `newArrayList` returns a mutable list containing exactly its arguments in order. Third, `addAll` appends its arguments in order to the given list. A quick run of the demo methods with a seeded Random, where possible, would confirm they print the same output as before. A full build is the main check that no reference to the old names remains.